On the Immo home screen, the loader can keep spinning forever when the partner-loading step starts no partner calls, for example when there are no subscribed companies. In that case partner loading should count as finished so the loader stops. The banner redirection also must not run once the fragment has lost its activity.

Right now, in the branch that walks the company list, `isLoadingPartnerDone` is set and `stopLoader()` is called only from inside the loop, per company. The only other place it is set is the outer else branch. If the loop runs but `this.callCount` stays at zero, nothing marks partner loading as done. No asynchronous callback will come to finish the work either, so the loader never stops. I will add a check after the loop: when `callCount` is zero, set the flag and call `stopLoader()`. That covers the empty or all-unsubscribed cases without rewriting the loop's per-company logic. The retirement dashboard has the same pattern and gets the same fix.

Further down, the banner redirection runs after `stopLoader()` and needs the activity. This may happen after the fragment has detached. I will guard it with `getActivity() != null` next to the `BANNIERE_IMMO` check. Tests should cover three things: the loader stops with an empty company list, it stops when no company triggers a call, and the redirect is skipped when there is no activity.